Across the download utilities, Android version checks and permission results are compared against bare integers such as 29 and 0. Readers must remember which release each number means. The checks should read as named platform versions and named permission states, with unchanged behavior.

In DownloadUtils, hasPermission compares the result of checkCallingOrSelfPermission to a literal 0. The scoped-storage branch gates on Build.VERSION.SDK_INT >= 29 before deciding to use only the app's own external downloads directory. Both behave correctly, but the intent of each depends on knowing that 0 means granted and 29 means Android Q. The same pattern repeats across the module: process-name lookups, notification channels, install intents and SIM checks. I want one consistent style, so I am making the same replacement everywhere rather than adding local helper constants. Local constants would only duplicate what the platform already names.

In this file the SDK_INT comparison becomes Build.VERSION_CODES.Q. The check becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I am deliberately leaving the targetSdkVersion comparisons against 29 in the same condition as plain numbers. They compare the app's declared target and are not the device version check I'm replacing, so I keep this change narrow. Since the constants hold the same values, a test should confirm that hasPermission still returns true only for a granted permission. It should also confirm the download-directory selection still differs above and below API 29.